The camera task runner is hard to read and maintain. It is full of casts to types the values already have, locals that are never used, imports nothing needs, an import alias that hides the real presenter type, and bare numbers where named constants exist: an API level, a rotation value, and raw resource IDs for the camera-failure toast and the flash icon. I want the file cleaned up so that it reads plainly and resource references survive resource regeneration. Behaviour must stay exactly the same, including the zoom-reset locking, error handling and resources shown.

CameraTask is a single Runnable that switches on `kind` and casts its untyped `target`, `first` and `second` fields. That part is inherent to the design and stays. Around it, though, there is noise that has nothing to do with that pattern. The zoom path casts `zoomController.zoomState` to ZoomState three times inside one synchronized block. It casts `zoomHandler` to ZoomHandler and `control` to CameraControlImpl. The upload path casts `backend` to UploadBackend, and the callback registry path casts `callbacks` to HashSet and `executors` to ArrayMap. The request monitor casts `requests` to MutableList, the emoji path casts `metadataLoader` to FontRequestMetadataLoader, and `MultiBuilder(4).options` is cast to MutableOptions. As far as I can tell, these properties are already declared with those types, so the casts add nothing. I'll rely on the compiler to confirm each one. If any property is actually wider, dropping its cast will fail to build rather than misbehave.

There are also dead locals. Both processor branches, kinds 3 and 5, and both matching constructors assign `Collections.EMPTY_MAP` to an `emptyMap` that is never read. Reading a static field has no side effect, so removing them is behaviour-neutral. Once these go, the imports for Collections, HashSet, ArrayMap, ZoomHandler, ZoomState and UploadBackend have no users. The `ScanViewUpdater as ScannerPresenter` alias only obscures which type the binding's presenter really is, so I'll import it under its own name and cast to that.

The magic numbers are the part that carries real maintenance risk. The SDK check compares against 30, which is `Build.VERSION_CODES.R`. The fallback rotation is a literal 0, which is `Surface.ROTATION_0`, and Surface is already imported. Both substitutions are the same values. The raw resource integers are worse: 2131820638, used three times for the toast, and 2131165368, used for the flash drawable, are generated IDs that can shift whenever resources change. I'll import the app's R class and use `R.string.camera_start_failed` and `R.drawable.ic_round_flash_on`. Before committing, I need to verify against the current generated R that those names are the ones these integers resolve to today. Otherwise I would silently change the message or icon the user sees.

I'm deliberately not restructuring the `kind` switch into separate classes, even though the cast-heavy shape suggests it. That would be a far larger change touching every constructor call site, and the goal here is readability with zero behavioural change.

Edge cases are mostly about locking and types. The synchronized block in the inactive-zoom path has to keep locking the same object, and it does, because removing a cast doesn't change object identity. That keeps the guarantee in the comment that the reset to 1.0 and the snapshot happen atomically. The null-display fallback on API 30+ must still produce rotation 0. The `registry.executors.put` call keeps the same key/value order. The casts that remain, such as `guard as EventStore` and the ProcessCameraProvider casts, stay as they are, since I haven't confirmed they're redundant.

For tests, I'd pin down the following. When the zoom controller is inactive, the published snapshot shows ratio 1.0 and the completer fails with "Camera is not active." A failed camera bind shows the same toast string resource as before, and a successful bind shows the flash-on drawable. Kinds 3 and 5 still complete their futures with null on success. A compile across all touched branches is itself the main check that each removed cast was truly redundant.